In RedeemManager, `fetch` names its parameter `verifyURL` even though it is a general URL fetcher. A nearby loop uses vague local names like `tmp` and `test`. Clearer names would make the code easier to read and maintain, with no change in behaviour.

`fetch` opens an `HttpURLConnection` to whatever URL it is given, sets the connect and read timeouts, and reads the response message. Nothing in it is specific to verification, so the `verifyURL` parameter name misleads readers into thinking it is tied to the redeem check. I'll rename it to `url`. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs to follow.

In the loop that builds `retSign` from the characters of `key`, `tmp` holds the current character and `test` holds a masked slice of the high bits. I'll rename them `ch` and `highBits` so the names say what the values are. The masks, shifts and loop bounds stay exactly as they are. This is purely a naming change, so the check is that the loop returns the same value as before for the same keys, including an empty or null key that goes to the else branch.